The ad load controller's owner link is broken. setOwner stores the owner in one field, but the strategies, refreshState and release read the head of the chain from another, so the owner never reaches them. The "a loader is ready" state has the same problem: it is written to a flag nothing reads. Owner wiring and ready-state reporting should reach the code that depends on them.

Right now setOwner writes relatedController and getOwner reads it back. The code that actually drives the chain (the strategies, refreshState, release) reads nextNode, which setOwner never touches. So from that code's point of view the owner is never set. The fix is to have setOwner and getOwner use nextNode directly and drop relatedController. I prefer that to keeping two fields and copying between them, because two fields for one concept is how this split happened in the first place. I leave a short comment where the field used to be so the single-field intent stays clear.

hasLoader has the same problem. AdLoadController3 writes it in runLoad and in onLoadFinished, and nothing reads it. The chain's ready flag is changed: AdRequestManager reads it through isChanged(), and AdStartController and BidController set it. So I drop hasLoader and have AdLoadController3 write task.changed in both the autoRefresh and the hasAvailableLoader branches, and clear it on finish. I still need to search for any other reference to relatedController or hasLoader. A test should pin two things: that getOwner returns what setOwner was given and that value is the nextNode the strategies see, and that after runLoad with an available loader isChanged() reports true, and false after onLoadFinished.